The internal SDK classes still refer to `NovaCore` and to dialog members such as `dialogView`. The core type and the dialog API have been renamed across the package, and StateRefreshTask has to follow those names. Otherwise the package no longer compiles consistently and the refresh task cannot reach its owner or its views.

StateRefreshTask keeps a `NovaCore owner` and takes one in its constructor. In run() it reads `owner.ui` as an AuthDialog. It only calls updateTitle, updateForm and updateButtons when the dialog is non-null and its `dialogView` is set. The surrounding code is moving to `SdkContext` as the core type. DismissClickListener2, PayManager, OAuthPoller, ActivityTracker and others already hold an `SdkContext`. The dialog also appears to expose its root view under a different name now, so the old field names leave this class out of step.

I only rename things here. The field and the constructor parameter become `SdkContext`, and the null guard checks `dialog.content` instead of `dialogView`. The guard's meaning stays the same: nothing is refreshed before the dialog view exists. I still need to check that `SdkContext` exposes `ui` as an AuthDialog and that `content` really is the view the update calls rely on. A test should confirm that run() is a no-op when `ui` or its content is null, and that all three update calls happen once the content exists.